The main screen's mini play bar now turns its cover while something plays. Our Robolectric tests that play a chapter or a drama card with that screen open need to keep working. The feed test is one of them. Those tests need frames to arrive predictably, only when the test advances its clock.

In the feed test, the test finds the FeedV3Fragment by idling until its adapter has items. It then has the first drama card, "The Lighthouse Keeper", play its first episode, and it watches currentSong while stepping the main looper. A turning cover on the mini bar keeps asking the Choreographer for frames while playback runs. With Robolectric's default frame delivery, that request probably keeps the looper from settling, or it interleaves with the test's own idleFor steps, and the playback checks become unreliable.

I pause ShadowChoreographer so frames come only when the test moves its clock, which is the same pattern the other playback tests use. Here I do it after the feed is found, not at the very top of the test, because loading the feed before that works as it did. The animation only matters once the card plays. The test should still see the episode start and advance as before.